The front-end screen base class is hard to read because many of its names say the wrong thing. The text table loaded at startup is called spriteFrames. The logo image array is statImages, and the menu images are panelImages. A plain black rectangle fill is drawSprite, and the device-font string call is drawGlyph. The pause screen is drawOverlay, the save slots are drawHelp, and the closing and opening curtains are drawBackground and drawHud. Each field and method should be named for what it actually holds or does, so the screens and tests can be followed without guessing. Behaviour must not change.

The base screen class works, but its vocabulary has drifted from what the code does. The static spriteFrames is assigned from readTable("/t.txt") in Core and indexed for strings such as texts[12][0] and texts[12][1] for the button labels, so it is the text table. statImages is only ever slot 0, loaded from "/logo/1.png" and centred as the logo. panelImages holds seven images loaded with prefix "p" by resetState, and the menu path uses them. The drawing helpers have the same problem. drawSprite ignores its last argument and just fills a rectangle. drawGlyph in Renderer draws a string in the device font. drawOverlay runs when pauseFlag is set and shows a pause message. drawHelp draws the save-slot rows. The existing comment already says drawBackground and drawHud are curtains.

The cause is just names that don't match content. The comments try to make up for it ("The text table, group by group"), and that is a sign the names should carry the meaning instead. So I'll rename the fields and methods throughout and leave bodies and signatures alone. New names: texts, logoImages, menuImages, fillRect, drawText, drawPauseScreen, loadMenuImages, drawSlots, and drawRowText for the clipped helper that draws a row's stored lines. I'm fairly sure drawRowText fits, since it reads rows[row], but its exact body is worth a second look.

For the curtains, I checked the direction before naming them. drawBackground passes 160 * frameCounter / 5, so the black bands grow as frameCounter runs 0 to 5. That makes it drawClosingCurtains. drawHud passes 160 minus that, so it is drawOpeningCurtains. Swapping these by mistake would mislead exactly where MainScreen pairs them with drawMenuScreen and drawLoadScreen in ids 11 to 13.

I considered keeping the old names as thin aliases or wrappers, but nothing outside the project calls them. Two names for one static array would just keep the confusion around. I'm also not trimming the unused parameters, such as n in fillRect and a, b, c in drawRowText. That would widen a rename into a signature change across callers, which is a separate decision. The licence flag stays untouched.

Everything renamed is public, and much of it is static, so every reference has to move together. MainScreen uses drawPauseScreen, both curtain methods, loadMenuImages, and the logo and menu arrays in its load and clear paths. Stage's draw uses fillRect, Renderer's method changes name along with its callers here, and Core assigns texts. The tests read GameScreen.statImages, panelImages and spriteFrames directly, so FrontEndTest, NewGameTest and MenuEntriesTest need the new names too. One ordering detail matters: buttonLabelA and buttonLabelB read texts[12] in instance initialisers. That only works because Core fills the table before constructing MainScreen, and the rename keeps that order as it is.

Since behaviour is meant to be identical, the tests should pin down that nothing observable shifts. Logo slot 0 should be filled, replaced, then cleared to null across the early screens. Every menuImages entry should be non-null after screen 10, and menuImages[0] should be null once the stage takes over. The text-table checks, on the line count against texts[15] and the menu entry text matching texts[16], should still hold. If those pass with only identifiers changed, the rename is complete.